Several test classes each carry their own copy of the same helper that runs a query and turns its rows into a bracketed, space-separated string. Many also repeat the same code for importing entry lines through APUNTES_IMPORTAR. The formatting and import setup should live in one shared place, so the tests stay consistent and shorter.

In VatBookPanelTest, query(sql) runs the statement on app.getConnection(). It reads the column count once, then wraps each row in brackets with its values separated by single spaces. VatTablesFormTest, ClientPaymentsTest and VatRegisterProceduresTest have near-identical bodies. VatTablesFormTest even re-reads getColumnCount inside its loop. DemoCompany is already the shared test fixture for the demo company, so a static rows(Connection, String) belongs there. Each local helper then becomes a one-line delegation, and its name and signature stay as they are, so call sites don't change. Here the ResultSet import goes and DemoCompany comes in.

I am not adding a base test class. The tests get their connection in different ways: an app's connection in some, a raw company connection in others. A static helper taking a Connection suits all of them. The import boilerplate moves into DemoCompany as well. The output format has to stay exactly the same, so every existing expected string still matches.